The canvas method used to switch the active screen is called "removeSprite", and the one that registers screens is "addSprite". Every place that sends the player back to the village or to the main menu reads as if a sprite is being removed, which is wrong. The canvas's own fields have similarly unclear names. I want these calls and fields to say what they do, so navigation code reads correctly. Game behaviour must not change.

In this file the canvas switch call is used when the player steps above level 0 (level is reset to 0, the hero stops, and the game goes back to the village). It is also used in the equip path when EquipPanel.unlockFlag is set, and after the various game-over or quit branches. Those branches reset BaseCanvas.player, canvas.storage and LevelManager and then go to canvas.menu. Each of them calls removeSprite with the target screen. It never removes anything; it makes that screen current. BaseCanvas shows this plainly: it registers five screens and then "removes" the splash, which really means showing it first. The names hide what the code does. So I am renaming the canvas API to addScreen and showScreen.

I am not keeping the old names as thin aliases. An alias would leave the misleading call available, and the callers are few and internal. Every call site has to move together: here, in GameScreen, MenuScreen, WorldMapScreen, SplashScreen and BaseCanvas. Otherwise the build breaks. At the same time I am tidying GameCanvas internals. bg becomes screens, the slot index stored in each screen becomes id, and kadr, deltaTime, etm and et get readable names. I still need to check that BaseScreen's field and any other readers of the old slot field follow that rename. That field is separate from GameCanvas's own private lastKey. This is a rename only, so the switch logic, argument order and branch flow stay the same. Testing should pin down the navigation paths: going below level 0 lands in the village with level 0, the unlock path switches once and clears the flag, and every reset branch ends on the menu.